LeftBehindScanner holds the state and dependencies that the scan-event and tile-event handlers read. Nothing currently connects it to the scan event stream or the tile event stream, so left-behind detection never reacts to them. The scanner needs a startup entry point that connects both streams, so left-behind checks actually run.

Today LeftBehindScanner only carries state, including tileIds (replaced as a whole, starting empty) plus the providers and a CompositeDisposable. ScanEventHandler and TileEventHandler read that state, but no code subscribes them to scanEventObservableProvider or tileEventObservableProvider. I'll add an init() that subscribes each provider's value once. ScanEventHandler(this) and TileEventHandler(this) become the consumers, and a Timber.e error callback keeps an upstream error from turning into an unhandled Rx error. Both subscriptions go into disposables so they can be cleared together. I subscribe once and leave session gating to the handlers, instead of subscribing and disposing per session, so the stream wiring stays fixed.

Calling init() twice would double-subscribe, so whoever starts the scanner (still to be checked) should call it once. A test should pin down that events emitted on both providers reach the handlers and that a stream error is logged rather than thrown.